Our custom Compose text styles are reached in three different ways across the app. Some call sites use wrapper functions that take MaterialTheme.typography, some use extension functions, and some use PascalCase properties. We want one consistent, idiomatic way to reach them as typography properties, so that call sites read like the built-in Material styles and new screens have a single pattern to follow.

In this file, EmptyStatesForOtherTabs styles its title with getHeading4(MaterialTheme.typography) and its message with getBodyXlargeRegular(MaterialTheme.typography). Elsewhere the same kind of style is reached as MaterialTheme.typography.getBodyXlargeBold() or as MaterialTheme.typography.Heading6 and BodyLargeRegular. The theme package probably exposes all of these styles. The mix of forms is the problem: it makes call sites inconsistent and hard to search. I'm settling on lower-camel-case extension properties on Typography (heading4, bodyXlargeRegular, heading6 and the rest) because they match how Material's own styles are read, such as typography.bodyLarge. Keeping the get-style functions or the PascalCase names would leave the split in place.

In this file I swap the two imports and the two style arguments. The explicit fontSize and textAlign on each Text stay, so the look should only change if the new properties return different TextStyles. I still need to check that in the theme definitions. The PascalCase and getter declarations in the theme, and every other caller, have to move at the same time, or the build breaks on unresolved references. A screenshot or style test should check that heading4 and bodyXlargeRegular return the same TextStyle values the old accessors did.